The compare-orders screen no longer builds against the current shapes of the basket manager, the router provider, the screen factory and the compare adapter, and related fragments have the same problem. I want the screen to compile again and keep its behaviour: tapping a card opens the order info screen, basket markers on cards follow basket changes, and back exits through the parent router.

Right now the fragment calls getRouter() on the RouterProvider, builds the order info destination as Screens.OrderInfoScreen, reads basketChangeListener as a property, and passes the result of getIdsOrders() and the parsed basket id list straight into CompareAdapter. Those call sites probably no longer match the declarations. The router is exposed as a property, the screen factories live on the Screens companion object, the change listener is reached through getBasketChangeListener(), and getIdsOrders() likely returns a read-only List while the adapter's constructor and updateBasketImage want a MutableList. Sibling fragments such as the search-results, main and basket screens hit the same mismatches, so I'll keep the fix consistent with theirs.

I'm adapting the callers rather than widening the adapter's parameter types. Other adapters in the project probably rely on those mutable signatures, and changing them spreads much further. Calling toMutableList() hands the adapter a copy, not the manager's own list. Any edits the adapter makes stay local, which I think is what we want. The empty-list branch still clears every basket marker, and the non-empty branch still updates them. A test, or at least a manual check, should confirm three things: opening an order from a card passes the JSON to the info screen, adding and removing basket items toggles the markers including the clear-all case, and back pressed exits through the parent router.